The ERS adapter has no way to read the pictures and files attached to objects in an ER Server repository. Other adapters can give a server's attachments through the data model, but for ERS repositories nothing fetches them, so attached images and files never appear to users. The adapter needs to read an attachment, named by its owning object, its reference and its state verifier, in whichever variant is asked for. It should return the attachment's content type along with its bytes, so that callers can serve it as they do for other servers.

Today the communications class builds one command per server transaction. Each method opens an ErsStream on COMMAND, adds security information for the repository taken from the URL, writes named string PARAMs, and hands the text to send with a transaction, the document's module data index and a weight estimate. GET_LAYOUT_DXL is one of these. There is no transaction for fetching an attachment, so the ServerAttachments interface has nothing to call for ERS. That interface now gains a readAttachment method taking an output stream, an object Guid, a reference, a state verifier and an AttachmentVariant.

I'll add getAttachment to ErsComms in the same form as its neighbours. It writes four string params: objectGuid, reference, stateVerifier, and the variant as its toString. It sends them with Transaction.GET_ATTACHMENT, routed by the object's module data identifier after casting the Guid to ErsGuid, and marks the call HEAVY_WEIGHT because attachment content can be large. Keeping reply parsing out of ErsComms matches how the layout call just returns the ErsServerResult. The new ErsAttachments class reads the Attachment element, takes the content type and the encoding flag, decodes base64 with the MIME decoder when flagged, otherwise takes the text as UTF-8, and closes the result in a finally block.

The cast to ErsGuid assumes callers pass ERS guids. Anything else fails with a ClassCastException, which is the same assumption the other per-document calls probably make and still needs a check. The variant's toString has to match what the server expects, so I need to check AttachmentVariant's string form. GET_ATTACHMENT has to exist in the Transaction constants, and ATTACHMENT, ENCODED and VAL_ENCODED_BASE64 in ErsConstants. A test against the sample repository should pin down that an attachment with a known type comes back with that content type and its exact bytes, covering both a base64-encoded reply and a plain one.